The like request thread in the anonymous share comment list labels its seven request values with names that disagree with the adapter that starts it and with the cancel-like and comment threads. For example, the third value is called "token" in the thread but "requestType" in the adapter. We want one consistent set of names across these layers so that the like and cancel paths can be read and kept in step without mix-ups.

Today `startAsyncRequest` in the adapter takes action, appKey, requestType, requestId, flag, extra and extraSecond. It hands them by position to `AnonymousZanRequestThread`, which stores them as sid, userId, token, targetId, name, status and type, then passes them in that same order to `callServer3`. The values arrive in the right slots, but each slot has a different name at each hop. That makes it hard to tell what the server call actually receives. I am also giving `ShareRequestThread` and the adapter's `sendRequest` the same vocabulary, so that like and cancel read as one call shape: channel, userId, targetId (fid at the adapter), action, op, token, subId. The comment post thread gets clearer names too.

I am keeping the order of the constructor parameters and the `callServer3` arguments the same and changing only the names. This is a rename, not a reorder, so existing callers of `startAsyncRequest` and `sendRequest` stay correct without edits. They probably still deserve a look to confirm that the values they pass mean what the new names say. The `ZanAddHandler` callback and the handling of a null result do not change. A test should check that each of the seven values reaches `callServer3` in the same position as before. It should also check that a null result still sends no message.